The hot-activity and newbie-activity rows in the activity popup each carry their own copy of the logic that starts and stops their countdown when the row view is attached to or detached from the window. Each also repeats its own "is this activity running" check: state 2 and an end time still in the future. The two copies can drift apart. Both row types should share one definition of the lifecycle and of the running check, and behave as they do today.

Today HotActivityHolder and NewBieActivityHolder each register an OnAttachStateChangeListener on their root in init. On attach, if data has been bound, the listener removes the holder from CounterManager and re-adds it when state == 2 and endTime is after now. On detach it removes it. setData in each holder repeats the same state/endTime expression to decide "started". The newbie holder's comment explains why this exists: a row reattached from cache is not rebound, and dismissing the dialog detaches rows without the adapter's detach callback. Both holders already extend BaseHotActHolder, which implements CounterManager.Counter and has stopTimer(). That base class is the natural home for this logic, rather than a helper each subclass still has to call.

I'll move the listener into the base class's init. It works on itemView, which is binding.root here. The base class needs the last bound activity, so it gets an abstract boundAct() that each subclass answers with its private hotAct. A protected isRunning(HotAct) replaces both copies of the condition, and the listener uses stopTimer() instead of calling delCounter directly. The base init runs before the subclass's hotAct field is set up. That is fine, because boundAct() is only called from attach callbacks, long after construction. With nothing bound yet it returns null and we skip. Each holder's own setData logic, including the newbie holder's unregister-then-optional-add, stays as it is. A test should check three things: reattaching a running row re-registers it exactly once, detaching it unregisters it, and a not-running or expired row is never added.